The proxy and wrapper classes for the ClearCase COM bridge each hard-code their interface ID as a literal GUID string, duplicated across constructors and files. A typo or mismatch would be hard to spot. Every class should take its interface ID from one authoritative place per interface.

Right now ICCBaselinesProxy passes the literal "B22C7F44-5A5E-11D3-B1CD-00C04F8ECE2F" to the CcautoBridgeObjectProxy base constructor twice, once in the clsid-based constructor and once in the com_proxy_object one. The wrappers repeat the same pattern: CCProjects, CCStream, ClearTool and the others each restate the GUID of their interface. Nothing ties these copies to the interface they describe, so a miscopied digit would quietly bind the wrong interface. The fix is to point each call at the interface's own IID constant, here ICCBaselines.IID. A private constant inside each proxy would still leave the wrapper and the proxy with separate copies, which is why the constant belongs on the interface.

I still need to check that each interface, ICCBaselines included, declares IID with exactly the string it replaces. The CLSID values stay as they are, since they are different strings. The protected constructor that takes an explicit iid stays unchanged. A good test checks that each IID constant equals the old literal.